After renaming the teams on the soccer scoreboard, closing and reopening the app can bring back the old names, because the rename is not stored right away. Renamed teams should survive a restart. The stored state should also be readable only by this app.

Today loadState and saveState open the "soccerrecentdata" preferences with the bare number 2 as the mode. That value is unclear, and it probably asks for world-writeable access rather than private storage. I'll use Context.MODE_PRIVATE in both places so they stay in step. The table tennis controller is being moved to MODE_PRIVATE as well. Keys and file name stay the same, so existing saved data still loads.

The method that ends by calling format.setHomeName and format.setGuestName updates teamAName and teamBName in memory only. If the app is stopped before some later save, the rename is lost. Calling saveState(activity) right after the display is updated writes the names at once. This matches the basketball presenter, which is getting the same call after a rename. A test should rename both teams, stop and restart the app, and check that the new names show.